Saving or looking up a product's redemption points does not reject requests with an empty product code or empty points value. The request goes on to query and write records instead of stopping with "商品编号不能为空" or "兑换积分不能为空". Blank input should be refused with those messages before any query runs.

In both the save path and the lookup path, the guard passes headIn.hasValue(partCode) (and headIn.hasValue(integral)) to DataValidateException.stopRun. stopRun halts when its condition is true. But hasValue takes a field name, and here it receives the field's content. So it asks whether the head has a column named after the product code, which is almost never the case. Even if it pointed at the right field, the logic would be backwards: it would stop when a value is present. In practice the check is a no-op, and empty codes reach the t_part_point query.

The direct fix is to test the string I already read: Utils.isEmpty(partCode) and Utils.isEmpty(integral). This keeps stopRun's "stop when true" meaning. I could use headIn.hasValue("PartCode_") negated, but the value is already in a local variable, and Utils.isEmpty states the intent plainly. It also treats an absent field and an empty string the same way. I need to confirm that Utils is imported in this file. Tests should cover several cases. A missing or empty PartCode_ must fail with the code message in both methods. An empty Integral_ must fail with the points message. A normal request must still get through to the query.